User settings are read through a class whose name and layout no longer fit what it holds. Its name ties it to the app's branding rather than to its purpose. Its enum value types use names such as StreamModeValue. Call sites also mix several accessor styles, such as getStreamMode versus getEnum. We want one clearly named home for the user's chosen settings, with consistent type names and one way to read enum settings. Every screen, including the column screen's resume and volume-key handling, should read from it with the same behaviour as today.

In this column activity, onResume turns off background REST refresh. It allows streaming unless the StreamMode2 setting is Never. onKeyDown and onKeyUp consume the volume keys, and scroll instead of changing volume, when useVolumeScroll is true. All three read these values through TouiteurPreference.getInstance(), and onResume also uses its nested StreamModeValue enum. The logic is fine. The problem is that the settings class is being replaced by a UserPreferences enum whose nested type for the stream mode is StreamingMode. Any reference to the old names will stop compiling or drift apart.

So here I only swap the references. StreamMode2 and useVolumeScroll keep their names as keys in UserPreferences. StreamMode2 defaults to StreamingMode.WhenRunning, and useVolumeScroll defaults to false. The != Never comparison and the boolean test stay as they are. I am not adding a wrapper or alias for the old class. A thin shim would keep two names alive and defeat the point of the rename.

Other places need the same treatment. MessageActivity reads the theme, font scale, SendOnEnter and stream mode. The Twitter stream's restart check used getStreamMode, which becomes getEnum with StreamingMode.Always. Other users of the old class and its imports probably need the same edit and still need a look. A test should pin down three things: streaming is allowed on resume for every mode except Never, REST stays disallowed, and volume keys are consumed on both down and up only when useVolumeScroll is on.